In the position import-with-template validator, the local variable holding the conflicting field names is misspelled "filedNames". The sibling validators have the same kind of naming slips. The name should read correctly so the code is easier to read and search, with no change to behaviour or message text.

When fieldStrSet is not empty, the validator joins the conflicting field names with "、". It stores the result in a local called filedNames and passes it, together with the template's localized name, as the second argument to the ResManager.loadKDString message "PositioImportWithTplValidator_4". The only problem is the typo "filed" for "field". Anyone grepping for "fieldNames" misses it, and it looks like a reference to something "filed". I rename it to fieldNames at both the declaration and its single use.

The message key, resource module, format string and argument order stay exactly the same, so the produced error text is identical. The revise-import validator has the same typo and gets the same fix. Other validators get similar naming tidy-ups in the same pass. No test needs new assertions. Existing tests that check the "A、B" style message text should still pass unchanged, which confirms the rename is purely cosmetic.